Test state leaks between Robolectric test methods. The app keeps some storages, such as airport preferences with favourite destinations, in static singletons. The cleanup after each test wipes the app's data folder, yet a test can still see values that an earlier test left behind. Tests then pass or fail depending on the order they run in. Each test should start with those kept storages empty, so that results are independent of test order.

Right now the @After hook in AppJobTest, clearAppData, recursively deletes RuntimeEnvironment.getApplication().getDataDir(). Its comment assumes that the storages kept open across screens, like AirportPreferenceStorage.getInstance, will reopen against fresh data in the next test. That assumption fails. Robolectric gives each test a new Application and data folder, but class statics survive between tests. The singleton instances that getInstance hands back are probably held in static fields, so they stay alive with their in-memory contents, and deleting files underneath them changes nothing they return. Deleting the folder is also redundant, since the next test gets a new one anyway.

The better fix is to empty the kept objects themselves. After each test I will call clearAll() on AirportPreferenceStorage, FlightStatusRequestStorage, SearchCriteriaStorage and FaqStorage, each fetched through getInstance with the application context. I still need to confirm that each of these classes has a clearAll that resets its in-memory state as well as anything it persists. Any that lack it will need one.

I am not nulling the static fields by reflection, because that would tie the tests to private field names. The recursive delete helper and the java.io.File import go away. If another storage later becomes a static singleton, it has to be added to this hook too.

A useful test sets a favourite destination in one test method and checks in a second method that it is absent. It should pass in either run order.